The provider factories in app.di2, RetrofitFactory among them, pass each module result through an unclear helper, pf.b_2.d, before returning it. That hides what the call is for. I want the null check on provided values to be plain to anyone reading or maintaining the DI code.

Right now RetrofitFactory.provideRetrofit calls module.provideRetrofit(client, logger) and hands the result to pf.b_2.d before returning it. The Javadoc says the value "passes through pf.b_2.d", which tells a reader nothing. Every sibling factory in app.di2 does the same thing, including GsonFactory, ContextFactory, HttpClientFactory and RealmFactory. The call is probably a null check on a @Provides result, but the name gives no sign of that.

The cleanest fix is to call Dagger's own Preconditions.checkNotNullFromProvides directly. That is the standard helper for exactly this purpose. I would rather not write a local wrapper with a better name, because that would still be an extra layer. I'll import dagger.internal.Preconditions and update the Javadoc to name the new call, leaving the signature unchanged. The same edit has to go into every factory so they stay consistent. RealmFactory also gets its io.realm.z_2 type replaced by Realm. A test should check that provideRetrofit still returns the module's Retrofit unchanged. It should also pin down that a null from the module fails loudly rather than passing through, assuming Dagger's helper throws on null, which is worth confirming.